The Book activity carries some readability noise that makes its language buttons and fullscreen handling harder to follow than they need to be. The two language-button locals have vague names, onConfigurationChanged reads the orientation into a local that nothing uses, and the fullscreen check has redundant parentheses. We want this tidied up with no change in behaviour, so later edits to this screen are easier.

Right now onCreate looks up R.id.bookEnglish into a local called btn and R.id.bookChinese into btnW. The names give no hint which button is which, and the "W" suffix is unclear. I'm renaming them to englishBtn and chineseBtn so each matches its view id and the listener it sets up. Both are locals used only where they are declared, so the rename stays inside this method. The listener bodies, including the langMode assignments and the existing comment, stay as they are.

In onConfigurationChanged, newConfig.orientation goes into ori and is never read. I'm dropping that local and keeping the super call, so the override still runs the base behaviour and does nothing else. In toggleFullscreen, the condition on com.evdario.ads.Navigator.vipState has an extra pair of parentheses. Removing them leaves the same boolean test, so the branch that sets FLAG_FORCE_NOT_FULLSCREEN runs exactly as before. I could also fold the fully qualified Navigator references into an import, but I'm leaving that for a separate pass. Nothing outside this file should need changes. No new test is needed beyond confirming both buttons still set langMode and the fullscreen toggle still flips as before.